The log-level guards in this handler, and in several others across the codebase, compare LOG_LEVEL.value() against bare integers such as 3, 4 and 6. A reader has to remember which Android priority each number stands for, and it is easy to pair a guard with the wrong log call. The guards should state the intended priority by name, and what gets logged should stay exactly the same.

Each log call in DiagStreamHandler is wrapped in a check like LOG_LEVEL.value() <= 3 before Log.d, <= 4 before Log.i, and <= 6 before Log.e. The numbers match Android's own priority constants: DEBUG is 3, INFO is 4, ERROR is 6, and VERBOSE, used elsewhere, is 2. So I can swap each literal for the matching Log constant without changing any comparison result. That reads better than adding helper methods or a wrapper, and it keeps each edit small and local. In this file each guard already lines up with its call (DEBUG with Log.d, INFO with Log.i, ERROR with Log.e), so nothing here changes meaning.

The same cleanup goes through the other classes that use this pattern. I map each literal strictly by its value, even in spots where the guard and the call disagree. One is a Log.w under an ERROR guard, another a Log.i under an ERROR guard. Fixing those would change behaviour, and that belongs in a separate change. There is little to test beyond the code compiling and the same messages appearing at each configured level. A quick check that Log.DEBUG, Log.INFO and Log.ERROR equal 3, 4 and 6 would pin down that the swap is only a rename.